The My Details location editing screen no longer builds against the shared common module. That module's classes (the activity callback, the network request type, the update-account request and the resources) now live under the com.lorberix.client.android.tefspaincommon package. The fragment base class has also changed how screens subscribe to responses, send requests and learn about failed calls. The location screen still loads areas and then the account details, saves changes, and re-enables Save after a failed update so the user can retry. It should keep doing all of that on the current common API.

The fragment imports ActivityRequestCallback, Request, UpdateAccountDetailsRequest and R from short top-level packages. It relies on the older base-class calls. In onResume it registers a success callback for MclAreas with addSuccessCallback. When the areas arrive, it registers a second success callback for MclGetAccountDetailsResponse inside that one. It then registers the update feedback for MclUpdateAccountDetailsResponse through addErrorCallback, even though that anonymous callback overrides both onSuccess and onFailure. Saving calls sendRequest with the update request and false. All of these names belong to the pre-reorganisation common code. The sibling marketing and email fragments have the same dependencies.

I'll point the four imports at their com.lorberix.client.android.tefspaincommon locations. I'll route every registration through subscribeActivity, so the success-only and error-only split goes away. One subscription per response type then carries both the onSuccess and the error handling, which matches how the update callback is already written. The two loading subscriptions, areas and account details, get a trailing true. The update-feedback subscription gets none. I should still confirm what that flag means in BaseFragment. My guess is that it asks for the data to be fetched or delivered on subscribe, which would match the old behaviour of loading on resume without an explicit send. Sending the update becomes subscribeFromActivity with the same class, request and false. The failure hook is renamed from onFailure to onError, and its body still calls super and then re-enables saveButton. Because @Override is present, a mismatch with the base callback's method name would fail to compile rather than quietly drop the re-enable, and that is what I want.

The nested structure matters. Account details are only subscribed once areas have loaded, and onAccountDetailsLoaded depends on the stored areas field. I'll keep that ordering and only swap the call and its closing argument. I also need to make sure that registering in onResume on every resume doesn't pile up duplicate subscriptions under the new API. That depends on BaseFragment and still needs a look. The marketing and email fragments need the identical migration, and other screens in the module are moving their imports the same way.

A test should pin down three things. On resume, the areas arrive first and the account details only after that. A successful update reaches onAccountUpdated. A failed update calls onError and leaves saveButton enabled again. It should also check that pressing Save disables the button and sends exactly one update request.